The sampling technique's validation check compares the result severity to a bare literal 2 to decide when to show the "large number of simulations" warning dialog. Readers cannot tell what that number means, and it silently breaks if severity codes change. Use the SDK's named warning severity.

In AbstractSamplingTechnique, after validating the "Number of Simulations" option, one branch handles an error-style result. The next branch checks whether result.getSeverity() equals 2 and, if so, shows only a warning dialog titled "Warning: Large Number of Simulations". The 2 is probably meant to be the warning level, but nothing in the code says so. If the validation package ever renumbers its severities, this check would quietly stop matching or would match the wrong level, and the dialog would misbehave.

ValidationEvent in com.elranex.sdk.validation probably already defines SEVERITY_WARNING. I'll import it and compare against that constant. That keeps the branch tied to the defining type rather than duplicating the value locally. I still need to confirm the constant's value is 2 so behaviour stays identical. The earlier branch and other files may use similar literals, and those should be checked. A test should confirm that a warning-severity result still triggers the warning dialog path.